The `StringBuffer` parameter of the private polyline `encode` helper in GeoUtils has the cryptic name `vr`, which makes Google's Polyline Algorithm harder to read. It should get a descriptive name that says it holds the encoded output, with no change in behavior.

The `encode(long v, StringBuffer vr)` helper zigzag-encodes `v`. It then writes it out in 5-bit chunks, setting 0x20 as the continuation flag and adding 63 to each char so it stays printable. Every char is appended to `vr`. The name says nothing about what the buffer is for. Renaming it to `result` makes clear that the buffer collects the encoded output. This is a pure rename of a method parameter, so the logic, the constants and the signature's types stay as they are.

I keep `v` as it is. It is the value being encoded, and it gets reassigned on purpose during the zigzag step and the shifting. Since the parameter is local to this private method, callers are not affected. A rename inside the method body cannot change the output. The existing tests probably cover this, and a test can still pin it down: a delta of 1 should encode to "A", as the comment says.